The public static helpers in StreamUtils, IOSpliteratorUtils and IOStreamUtils carry a stray "2" suffix: forEach2, estimateSize2, trySplit2, close2, parallel2, and others. Callers have to remember these odd names even though nothing else in the API uses a suffix. The helpers should be renamed to the plain names that match the Stream and Spliterator methods they forward to, such as forEach, estimateSize, trySplit, characteristics and parallel. Behaviour should not change. The existing tests should call the new names.

Each helper forwards to the matching method on the unwrapped Stream, Spliterator or BaseStream, for example `iOSpliterator.unwrap().estimateSize()`. Only the names are off. StreamUtils.forEach2 turns a null stream into an empty one and a null consumer into a no-op. IOSpliteratorUtils.trySplit2 returns null rather than wrapping a null split. IOStreamUtils.parallel2 and sequential2 return the stream itself when it is already in the requested mode. All of that should stay exactly as it is. Apart from one redundant cast, I am changing names only.

The suffix could be aliased, but keeping both names would leave the confusing ones in place. A straight rename is simpler. A few things come along with it. In hasCharacteristics, the parameter `i` becomes `characteristics`. The `ioconsumer` parameter in forEach becomes `consumer`. The comment in parallel mentions sequential2, so it needs updating. The private `rethrow$` helper becomes `rethrow`. In tryAdvance there is a redundant `(IOConsumer)` cast on a value that is already an IOConsumer, and I will drop it.

One thing to check is whether a plain static name clashes with an existing overload in any of the three classes. It probably does not, but I should confirm. Every other caller of the old names in the project also needs a look.

StreamUtilsTest should switch to the new names. It should still check these cases:
- a null stream with a null consumer does not throw;
- elements reach the consumer in order;
- a thrown checked exception comes back as the same IOException instance;
- estimateSize gives 3 for three elements;
- trySplit on a one-element spliterator returns null.